The generated message descriptors do not agree on what the FieldDescriptor arguments are called. Some pass containingMessageCompanion, others containingMessageType, and some give the getter as get while others use value. These descriptors should all use the same argument names, messageDescriptor and value, so they match each other and every message class compiles against a single FieldDescriptor signature.

Every field in ElecRankItem's descriptor (avatar, nickname, message, mid) passes containingMessageCompanion = this::descriptor and get = ElecRankItem::avatar and so on. PremiereText already uses value but still passes containingMessageCompanion. UpAct uses containingMessageType. Named arguments have to match the constructor's parameter names, so once FieldDescriptor settles on messageDescriptor and value, any file left with the old names stops compiling. That is why every generated message needs the same rename, not just this one: ElecRank, PremiereText, UpAct and probably many more. The FieldDescriptor declaration itself probably also needs a look to confirm those are the final parameter names.

I'm keeping the property reference this::descriptor rather than passing the value, because descriptor is still being built at that point. That is also why the ElecRank and PremiereText KDoc mentions the parameter by name, and those comments need the new name too. Names, field numbers, types and jsonName stay exactly as they are, since the numbers are wire tags. A test should round-trip an ElecRankItem through encode and decode and through JSON, and confirm that the same fields come back under the same numbers and keys.